Running the CakeTest suite floods standard output with the full console text of every round of each battle it checks. That makes test runs noisy and buries useful output. The tests should run quietly and show a round's console text only when an assertion about it fails.

In CakeTest, two loops walk pBattle.mRounds. For each round they build pConsole from mConsole.toString() and pass it to assertTrue. One loop checks the "MOV: Dodge" round headers and the optimal-distance lines. The other checks the "MOV: Line" headers and what happens after a win. Each loop also calls System.out.println(pConsole) on every round, whether or not anything goes wrong. This looks like leftover debugging. Every assertTrue already passes pConsole as its failure message, so a failing check shows the relevant text anyway. The printing only adds noise.

The fix is to delete those two println calls and keep every assertion as it is. I considered sending the output to a logger or putting it behind a verbose flag. That would add machinery for output the failure messages already give. pAll and the assertions stay the same, so the tests' behaviour does not change, only their output. Nothing else needs to change.